The collection modal is thin compared with the rest of the app. It shows the name and a plain description, then a flat list of items loaded page by page. There is no way to start watching or to watch a trailer. A series gives no season picker and no sort, and extras never appear. Opening a video gets no shared thumbnail transition. I want the modal to show the full collection page: a detail row with start-watching and trailer actions, a header with season selection and sort, the paged items, and the extras. It should keep working when the user retries after a network error.

Right now CollectionFragment does everything inline. It holds a mutable items list plus loadedPage, hasMorePages and isLoading. An anonymous RecyclerView.Adapter binds BrowseItemHolder. A scroll listener calls loadNextPage when the list can't scroll further down, and that fetches items for listedCollectionId, which is the selected season or else the collection itself. The description goes straight into a TextView. open() handles Video, Collection and ExtraFile. The ExtraFile case checks PermissionManager and calls ExtraFileViewHolder.handleClick, even though nothing in this fragment's own list ever produces extras.

Bolting a header, a season picker, sorting and an extras section onto that anonymous adapter would make the fragment a mess. A CollectionAdapter in tv.vhx.ui.collections can own all those rows. CollectionDetailView already provides the detail row with its description, start-watching and trailer buttons. The adapter reports what the user did through the CollectionActionType sealed class: SelectedItem, WatchTrailer, PermissionRequired and NetworkError. The fragment then only does navigation and the overlay. I'll hand the adapter the product rather than a prebuilt productApiClient, plus the collection, useCategoryLayout and selectedSeasonId, and let it do its own paging. That means the scroll listener, the page state and the ExtraFile branch all leave the fragment. Probably the adapter handles extras itself now, which I still need to confirm.

I'll create the adapter once, in bind(), the first time a collection arrives. bind() can run twice: once from the cached collection in onViewCreated and again when loadCollection returns. Rebuilding the adapter each time would throw away paging and season state, so I guard on itemsAdapter being null and only refresh the title otherwise. For loadCollection I'll build the client with VimeoOTTApiClient.product(product) when needed. It no longer kicks off page loading; the adapter does that. onFetchItemsSuccess hides the no-network overlay when items arrive.

Retry needs two paths. If the collection itself never loaded there is no adapter yet, so onNetworkRetry calls loadCollection again. Otherwise the collection is there and the item fetch failed, so it calls itemsAdapter.reset(). onAuthenticateStateChanged turns into a null-safe notifyDataSetChanged. In onResume I'll call refreshCollectionInfoResumeLayout so the detail row can update after the user comes back from playback, probably for resume or progress state.

For actions, SelectedItem may carry its own collectionId, for example the season an item belongs to. I'll pass that to VideoDetailFragment.newInstance, falling back to collectionId, along with startWatching. I'll also pass the row's item_thumb view into navigateToFragment for the shared transition. The view can be null, so the lookup needs to be null-safe. WatchTrailer opens VideoDetailFragment with showTrailer = true, using the trailer id as the tag. PermissionRequired opens the subscription gate, and NetworkError shows the overlay.

For tests, I'd pin down these points:
- A second bind() must not replace the adapter.
- A retry before the collection loads refetches the collection, and a retry afterwards resets the adapter.
- Selecting an item with a season id opens the video under that id, and one without falls back to collectionId.
- The trailer action opens the trailer view.
- A permission failure routes to the subscription gate.